The Facebook splash screen keeps working after the user leaves it. Its delayed jump to the next splash screen can still fire once the activity is destroyed, and the interstitial ad is never released. Leaving the screen early should cancel the pending navigation and free the ad.

Today both onError and onAdLoaded in FirstSpla_FB create a fresh anonymous Handler and post a 2000 ms delayed Runnable. That Runnable builds an Intent to SplashActivity. Nothing holds on to those Handlers, so nothing can cancel them. If the user backs out or the activity is torn down during the wait, the Runnable still runs against a dead activity. The interstitialAd also outlives the activity because it is never destroyed.

I'll route both posts through one shared `handler` field. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending callback without my having to keep references to each Runnable. In the same place I'll call interstitialAd.destroy() behind a null check, because initialization may not have finished. The `handler` field is already declared. Binding it to the main looper is probably wise. A test should finish the activity inside the 2000 ms window and check that SplashActivity is never started.